The gallery screen's code is full of bare numbers passed to Android APIs: a layout orientation of 1, popup widths of -1, a scroll-state check against 0, a preferences mode of 0, and an SDK check against 29. Readers have to know the framework's numeric values to tell what these calls do, and the Android 10 camera branch in particular is easy to misread. Replace these magic numbers with the framework's own named values so the intent is obvious, with no change in behaviour at runtime.

The gallery activity works correctly, but several Android calls get raw integers in place of the framework's named values. The folder popup sets its LinearLayoutManager orientation to 1 and builds the PopupWindow with a width of -1, in both the notch branch and the normal branch. The listener on the selected-pictures strip returns early when getScrollState() is not 0. Both places that read or write the long-press hint flag open shared preferences with mode 0. The camera path checks Build.VERSION.SDK_INT >= 29. Each of these is right, but only if you already know the numbers.

The cause is simply that literals were used where the SDK offers constants. The fix is to use those constants: LinearLayoutManager.VERTICAL for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, RecyclerView.SCROLL_STATE_IDLE for 0 on the scroll state, Context.MODE_PRIVATE for 0 on the preferences mode, and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly the old values, so the compiled comparisons and arguments stay the same. The comments already there ("scroll state 0", the "Android 10 and above" note) say the same thing in words, which makes the named forms a direct match. I could add my own static fields in the activity instead, but that only adds a second name for a value the SDK already names.

Some care is needed. The -1 is a width, and MATCH_PARENT is -1 while WRAP_CONTENT is -2, so MATCH_PARENT is the right one. The popup already says it fills the screen below the top bar. The heights stay computed values (screenHeight minus the top bar height, minus 30 on the notch path), so I leave them alone. For orientation, VERTICAL is 1 and HORIZONTAL is 0, so VERTICAL is correct. Some bare-literal checks might sit elsewhere in the file, and I don't need to hunt them all down now. I'm only touching these spots.

Other changes needed: the file must import ViewGroup, Context, RecyclerView, LinearLayoutManager and Build. Most are probably already imported, since the code uses View, SharedPreferences, LinearLayoutManager and RecyclerView, but I'll check ViewGroup and Context and add them if missing. RecyclerView here has to be the same class whose constant I refer to, which it should be given that the code calls getScrollState on it. No other file needs changes.

Since behaviour shouldn't change, testing means checking that nothing moved. The folder popup should still open full width and at the same height on both notch and non-notch devices. A tap on the strip during a fling should still be ignored, and a tap when idle should still remove the picture. The long-press hint flag should persist the same way across launches. The camera intent should still take the Android 10 branch on API 29 and above and the older path below it. The project must still build against its current compile SDK, which needs to define VERSION_CODES.Q.